The content-list tests for the news list, the image grid and the favourites open their screens through a private helper. It looks up the home-menu entry by title in the server's stored menu and sends it straight to the action dispatcher from a blank activity. So these tests never tap the launcher's home grid the way a user does. Other test classes each keep their own copy of "tap the home cell, open the screen, get its content view." These screens should be reached by tapping the real home grid, with one shared way of doing that across the tests. That way the path a user takes is the one under test, and the copies stop drifting apart.

Right now the content-list test class has a private `open(title)`. It calls `entry(title)` to find the ActionItem with that Title in the store's "Menu" ActionItems. It then builds a bare BaseActivity and calls `ActionDispatcher.dispatch(from, item, null)`. Next it waits until a started activity is pending, takes that intent, and builds a BaseActivity from it. It also has its own `shown(activity)`, which returns the first child of `R.id.content`. ModulePageTest does the launcher route: it launches `main`, waits for the `main_grid` adapter, clicks the cell whose `item_title` matches, waits, builds the screen and idles the main looper. ShopItemListTest has its own `openFromMain` and its own `shown`.

The gap is that the content-list tests skip the launcher grid completely. They would still pass if the grid cell for "News", "Gallery" or "Favourites" were wired wrongly. On top of that, three classes each repeat the same few lines. I'm moving an `openFromMain(title)` and a `shown(screen)` up into AppTest. I'm basing it on the ModulePageTest version, because that one both waits for the started activity and idles the main looper before returning. The ShopItemListTest copy does neither, so it is the weaker base. Both helpers are static and protected, so the static helpers in ModulePageTest and ShopItemListTest can call them. The new TabStripTest can use `shown` as well.

In ContentListTest, each `open("…")` call becomes `openFromMain("…")`, and the private `open` and `shown` go away. I'm keeping `entry(title)` for now. Whether any test here still calls it needs a look, and if none does it can go too. ModulePageTest's `open` reduces to a cast of `shown(openFromMain(title))`. ShopItemListTest loses its private `openFromMain` and `shown` but keeps `show(intent)` for its code-based `open`. Some imports in those classes, such as GridView, TextView, ViewGroup and Looper, may become unused and should be checked.

Some edge cases to watch. The cell loop clicks every matching title rather than stopping at the first. That is fine as long as home titles are unique, and it matches the old behaviour. If no cell matches, `waitFor` on the pending started activity is what will surface the failure. The failure-path test removes "gallery" from the Lists store before opening, so it still depends on the dialog appearing after the screen is built. The extra looper idle in the shared helper should not hide that, since the test still waits for `titled("No list gallery")`. One favourites test adds entries to the store before opening, and that ordering is kept.

The existing tests already pin down the outcome. The news list starts with 4 rows. The gallery grid starts with 2 cards. The failed gallery load shows its status dialog with the progress dialog hidden. The favourites tests still show their rows. All of these now run through a real tap on the home grid. The module-page and shop tests should behave exactly as before on the shared helpers.